The evening paper module no longer builds. Its "no stock" card and several sibling cards and fragments use the base card's layout and the main view model's evening data in ways that no longer match those APIs. The module needs to compile again, and what each card shows must stay the same.

EveningNoStockCard supplies its layout by overriding a `layout` property. It also reads `mainViewModel.eveningInfoData` directly. In EveningPaperMainViewModel that field is private and exposed only through `getEveningInfoData()`, so the direct read cannot compile. The new ReportCard overrides `getLayout()` as a function, which suggests BaseStatusCardView now expects a method and not a property. I could make the view model field public, or go back to a property in the base card. Both would undo deliberate API choices that other callers probably rely on. Adapting the call sites is the smaller, safer fix.

Behaviour inside the card stays as it is. The cast to FragmentActivity remains. When no evening data has loaded, the layout's default text is kept, and when `none` is true the description text is replaced. The same adjustment is needed in EveningNoGoodCard, RelativeReadCard and the two fragments. Those also need to use `User.INSTANCE`, `CommonConfig.INSTANCE` and the `date` property on the child view models. A test should check that the card inflates `paper_evening_no_stock_card`, sets the description only when `none` is true, and leaves it unchanged when there is no value.